NotchHelper has a few redundant or outdated Java idioms. The decorView log wraps a plain comparison in a ternary that yields true/false. The MIUI notch lookup builds its reflection arguments with the deprecated new String and new Integer constructors. Tidy these up so linters stop flagging them, leaving behaviour unchanged.

The debug log prints whether decorView is null using `(decorView != null) ? true : false`. That is just the boolean expression said twice, so the comparison on its own gives the same string in the log. In the Xiaomi check, the params array passed to SystemProperties.getInt is filled with `new String("ro.miui.notch")` and `new Integer(0)`. The Integer constructor is deprecated. Both force a new object where a literal or an autoboxed value does the same job.

I'll use the string literal and let `0` autobox into the Object[]. Reflection's invoke unboxes it for the int parameter either way, and the key and default are unchanged. The `hasNotch == 1` comparison on the returned Integer unboxes, so it is untouched. The same kind of cleanup is going into other classes in this pass. Since nothing behavioural changes, the main thing to check is that the Xiaomi path still reads the property and logging output is identical.